In the events screen, the field that holds the month currently displayed in the calendar is called `today`. The name is wrong. The field starts at the first of the current month, and the previous and next arrows move it back and forth by a month. After that it usually isn't today at all. Anyone reading the month-navigation or event-loading code can easily take it for the real current date. Please give it a name that says it is the displayed month, and update the comments that refer to it. Behaviour must not change.

The fragment keeps a public `Calendar` field named `today`, and it drives everything. `onCreateView` sets it to `Calendar.getInstance()` and then moves it to day 1, because the calendar grid lays days out under their weekdays only when it is given the 1st. It is passed to `CalendarAdapter`, formatted into the "yyyy年 MMMM" title, and formatted as "yyyy-MM" to request that month's events through `getEvent`. The previous and next click listeners change it in place with `add(Calendar.MONTH, ±1)` and then call `refreshCalendar`.

So from the moment it is created, the value is the first of some month, and after any navigation it is a different month entirely. The name `today` misleads a reader into thinking it is the real current date. Someone adding "highlight today" logic or comparing dates against it would get it wrong. The field comment already says "当前显示的日历", the calendar currently shown, and the name should say the same. I'll call it `shownMonth`. It says that the value is a month and that it is the one on screen.

This is a pure rename. I'm not changing its type, its public visibility, or the in-place mutation. Copying the Calendar on each click would be a separate behavioural change. The adapter holds the same instance, and I'd have to check whether `CalendarAdapter` relies on that before touching it. The day-1 normalisation and the "yyyy-MM" request format stay exactly as they are.

Every use needs updating in the same pass. That covers the declaration, the creation and day-1 set in `onCreateView`, and the title text. It covers both click listeners, each with its `add` and its format call. It covers the `onActivityCreated` format, the adapter rebuild in the response handler after the events list is built, and `refreshCalendar`, both the adapter and the title. The comments name the field too: the one in `onActivityCreated` about it being non-null because `onCreateView` runs first, the one in the previous-click listener about the redraw with old items, and the Javadoc on `refreshCalendar`. I'll reword those and rewrap the lines that grow too long.

The field is public, so other classes could in principle reach `fragment.today`. I still need to search the project for outside references, for example from `CalendarAdapter` or an activity, because a missed one would break the build. The compiler will flag any in Java code. If anything accesses the field reflectively, a text search is the only way to catch it.

Since behaviour shouldn't move, what needs checking is unchanged output. On opening, the title should show the current year and month and the request should use the current "yyyy-MM". One tap on previous should show and request the prior month, and next should bring it back. Crossing a year boundary, for example going back from January, should still roll the year. The calendar grid should still start the month on the right weekday after the events response rebuilds the adapter.